The wrong-question and favourites screens misbehave across subjects and after removals. Pressing 清空 in 我的错题 (or the favourites equivalent) resets the flag on every question in the bank, so clearing 科目一 also wipes 科目四's wrong list. In the wrong-question exercise screen, removing a question leaves later pages out of step: answering the page now shown records the result against the wrong question, and removing again can act on a stale one. Opening that screen with nothing to show should simply close. Each subject's lists should stay independent and the actions should hit the question on screen.

Today the clear action in MyWrongCollectActivity runs a bare update on question_library with no WHERE clause. Mode 0 resets wrong_flag and the other mode resets collect_flag, in both cases for every row whatever its subject_type. The screen already knows its subject_type, so the fix is to limit both statements to it. I'll pass it as a bound argument through SqlInfo and execNonQuery rather than pasting it into the SQL string.

In MyWrongCollectExerciseActivity, questionResult takes the index the page had when it was built. After 移除 drops an entry from questionList and fragmentList, that captured index no longer matches the list. The page that slides into view then reports an index one too high. The reliable value is the activity's current position, so I'll ignore the parameter and read position. I'll keep the signature so the fragments need no change, and note in the javadoc that the value goes stale. The removal path also has two gaps. questionInfosBean's list isn't trimmed, so three parallel lists can drift. And question isn't reassigned, because notifyDataSetChanged fires no page-change event unless the last page went away. So after a removal, question must become questionList.get(position) or the next 移除 targets the already-removed row. Separately, the load path calls questionList.get(0) unconditionally. With an empty result it should finish with 211, the same code the last-removal path uses.

Edge cases: removing the final page still goes through the size-zero branch. Removing a middle page leaves position pointing at the next question. The count on screen keeps decrementing as before.

The test should build three 科目一 wrong questions plus one in 科目四. It should remove id 2, then answer the page now shown and check that do_num rises on id 3, not some other row. It should remove that one too and check wrong_flag is 0 on id 3. After clearing, 科目四 must still have its one wrong question. Starting the exercise screen on an empty subject should leave it finishing. The 未做练习 count drops by one, because id 3 is now answered.